The title menu's panel screens (settings, help, about) can only show a title, and there is no way to list entries under it or show which one is picked. Panels should draw a list of rows below the title with the chosen row highlighted, so these screens become usable.

Panel keeps a name and a title. Its draw routine paints the frame, a rule line and the title centred across the 240-pixel width, and nothing more. Now that title entries 3, 4 and 5 open the "sz", "bz" and "gy" panels through showPanel, those screens need content under the header. I'll give Panel a package-visible String array of rows and a chosen index, with -1 meaning nothing is marked. The screen that owns the panel can set these directly, with no extra API.

In draw I loop over the rows, skipping them entirely while the array is null. Each row is spaced 35 pixels apart starting near y + 60. The chosen row reuses the title colour 16760360 and the others use 14609297. Around the chosen row I draw a rectangle sized from smallFont's height. A test should check that a panel with null rows still draws safely and that only the chosen row is boxed.